PodcastFragment's member injector, like the other screen injectors, claims an interface with an unclear name, `d.a_2`. It has no way to take presenter providers or perform injection. It should act as a standard Dagger members injector, so PodcastFragment gets its presenter injected the way the other screens do.

Right now PodcastFragmentMembersInjector declares that it implements `a_2<PodcastFragment>`, imported from `d`, and all it offers is a static helper that assigns the presenter field directly. The doc comment says that is why presenter must stay non-private. It has no constructor and no instance method, so nothing can use it as a real injector. The other injectors across the UI packages have the same problem. Examples are AddChild, Category, Expert, Contact, Search, Review, Main, Splash and UserFragment, so they all need the same fix.

I'll make it implement `dagger.MembersInjector<PodcastFragment>`. It will hold a `Provider<PodcastPresenter>` taken through the constructor, and `injectMembers` will call the existing `injectPresenter` with `presenterProvider.get()`. This reuses the static setter and does not write the field a second way, which matches what the other injectors will do. The component or factory code that builds these injectors probably needs to pass the provider, and that still needs checking. A test should confirm that `injectMembers` sets the presenter the provider returns.